The cloud drive base activity no longer builds against the current versions of the pieces it depends on. Its view model bound, the move-folder preview dialog and its items, the file "more" menu dialog, the confirm dialog with a checkbox, the send-to-chat dialog, the view model's startup call and the file sharing helper have all changed names or signatures. The activity should compile again and keep doing what it does today: move, delete (optionally clearing transfer history), share, send to chat and expanding folders in the move dialog. Every drive screen built on this base is blocked until it does.

Today CloudDriveBaseActivity is generic over a view model bound as CloudDriveBaseViewModel<out CloudDriveRepository>, calls viewModel.initData() in onCreate before initView and bindViewModel, and talks to several dialogs through accessor-style methods: setListener on FileMoreMenuDialog, getSelectedItem() on the move dialog, item.title and level on FilePreviewBean, and setCheckListener on the confirm dialog builder. The collaborators have moved on. The preview dialog already reads depth, expanded, select, adapter.dataList, adapter.selectedItem and assigns adapter.listener, so the bean and adapter now expose Kotlin properties with new names. The activity is the remaining caller on the old surface.

The fix is to align the activity with what exists, not to add compatibility shims on the other side. Bringing back getSelectedItem() or a level alias on FilePreviewBean would keep two names for one concept, and the preview dialog has already committed to the new ones. So the type bound becomes CloudDriveBaseViewModel<out DriveMarker>; I still need to check that every subclass's view model type argument satisfies DriveMarker, since the bound narrows or widens what subclasses may pass. The startup call becomes viewModel.init(), and the order of setContentView, view model creation, init, initView and bindViewModel stays the same.

For the menu dialog I assign moreDialog.listener to the anonymous MenuActionListener rather than calling a setter, and the delete override is now named delete instead of onDelete, still forwarding to deleteData(listOf(bean), canForceDelete). If I leave onDelete in place it simply fails to override anything, so the compiler catches it. The history-deletion confirm now uses setOnCheckedChangeListener, still writing the checked state into deleteFile, which deleteByNodeId reads when the right button is pressed.

The send-to-chat listener gains a leading parameter. I don't need it here, so I take it as an underscore and keep using chatBeans, ifEach and comment exactly as before, including the isNotEmpty guard. For ShareUtils.shareMultipleFiles I drop the named arguments and pass context, file paths, a null title and the mime type positionally. Probably the callee is now declared where Kotlin named arguments aren't allowed, or its parameter names changed. Either way the order must stay context, paths, title, mimeType, and I should check that against the declaration because nothing else guards it. The mime type selection and the invalid-file error path stay as they are.

In the move dialog flow, the click handler now passes item.name to updateActionText. The expansion logic that builds child rows keeps its guards: it returns early if the dialog isn't showing, if moveSelectDialog.selectedItem is null, or if the new items hold no folders. Children are built at selectedItem.depth + 1, matching how toggleExpand in the preview dialog compares depth to decide where a collapsed subtree ends. If the child depth were one too low, collapsing would leave the children behind, so that relationship matters.

A test should pin down the behaviour around the renames, not just the compile. In the move dialog, clicking an item shows its name in the action text, and expanding a folder inserts its subfolders at one deeper level, so collapsing removes exactly them. Choosing delete from the more menu reaches deleteData with the force flag intact. The checkbox state reaches deleteByNodeId. Sharing a valid file builds the expected mime type, and sending to chat with an empty selection does nothing. Other subclasses and call sites of the renamed APIs still need a look.